The game-level job tests (kung fu, submarine, robot and others) each carry their own copy of the same two helpers. One runs the game in small steps until a condition holds or a time budget runs out. The other waits for the mission briefing to appear, taps it away and waits for it to go. These copies are duplicated word for word across test classes and are starting to drift, for example in their doc comments. I want these actions to be available on the shared test host so every job test uses one version. I also want tests able to send raw touch events, such as a press held over several frames.

Today GameHost offers run, tap, drag, back, find, screen and time. Its touch(action, x, y) helper is private, and it turns stage coordinates (800 x 480, y up) into a MotionEvent dispatched to the Android view. Each job test class then defines a static until(GameHost, seconds, Callable<Boolean>) and a static closeBriefing(GameHost). They are the same logic in each file, and only KongfuJobTest bothers with comments. That duplication is the whole problem, and the next job test would copy it a fourth time.

My plan is to move both helpers onto GameHost as instance methods. until(seconds, condition) keeps the exact loop. It records end as time plus seconds, checks the condition, and if it fails and time is past end it returns false, otherwise it runs 0.1 s and tries again. The condition is checked before any stepping, so a condition that already holds returns true at once without advancing the game. The time check is a strict greater-than, so one more step can happen right at the boundary. I keep that as it is so the moved tests behave just as before. closeBriefing keeps its budgets: up to 2 s for WarningScreen to appear, then run(0.5f) and a tap at the centre (400, 240), then up to 3 s for it to disappear. It asserts with assertTrue and returns this so it can be chained. GameHost will need imports for WarningScreen, Callable and the static assertTrue. Putting a JUnit assertion inside the host is acceptable because it is test-only code.

I also make touch public and document it. Some upcoming tests need a press held across frames rather than the tap and drag wrappers. Writing a separate press/release API seemed unnecessary when the raw action-based method already exists.

Next, the Kongfu, Submarine and Robot tests, and probably other job tests, switch to game.until(...) and game.closeBriefing(), and drop their local copies and the now-unused imports. No new test is needed. The existing job tests already cover both helpers, so they should keep passing with the same timings.